Several response callbacks in the chat code compare the server's status string and pick the newest message through helpers with opaque one- or two-letter names, such as `kotlin.text.p.A` and `kotlin.collections.u.u0`. Nobody reading the message-loading callback can tell from those calls what they do, whether they tolerate null, or whether case matters. The same pattern appears in other callbacks and listeners too. I want these call sites to use the ordinary, documented Kotlin standard-library names, with the behaviour unchanged. The code should be readable and maintainable, and should not depend on unclear helper names.

Today the message-load callback branches on the response status in two places, using `kotlin.text.p.A(status, "success", false)` and `kotlin.text.p.A(status, "error", false)`. The error branch hides `linearChatView`, marks the chat trashed and falls back to local messages. On the two list-update paths it sets `liveMessageId` from `kotlin.collections.u.u0(getArrayListTemp())`. The names `p.A` and `u.u0` are unclear. From their use and arguments, they are probably a null-tolerant string equality with an ignore-case flag and a last-element lookup. I want to confirm that against the library before swapping them.

The natural targets are `StringsKt.equals(String?, String?, boolean)` and `CollectionsKt.last(List)`. I prefer these over rewriting the checks as plain Java, such as `"success".equals(status)` or `list.get(list.size() - 1)`. Keeping the same library calls keeps the semantics identical and makes a like-for-like substitution across files. It also keeps the explicit `false` ignoreCase argument visible. The login callback passes `true`, and that must be carried over exactly, not normalised.

Edge cases come next. `StringsKt.equals` accepts a null status and returns false, so a body without a status still skips both branches, as I expect it does today. `CollectionsKt.last` throws on an empty list. Every call site I'm touching is already guarded: the `getArrayListTemp().size() > 0` checks in this callback, and `responseList.size() > 0` in the media list callback. So an empty page still keeps the previous `liveMessageId` or timestamp. The `response.body()` casts are untouched, so a null body behaves as before.

The same replacement belongs in the preview callback, the media links and media list callbacks, the login callback, the rename listener and the signup OTP code. In the rename listener, `p.m0` becomes `StringsKt.trim` on a `CharSequence`. In the media links callback, the `kotlin.text.p` import has to be replaced too. Other files probably carry the same helpers and still need a look. Tests should pin down the following. A "success" status reaches the success path, and "error" marks the chat trashed. A null status reaches neither branch, and a status that differs only in case is treated as unequal wherever ignoreCase is false. `liveMessageId` takes the last message's id and stays unchanged for an empty page.